Parts of the profile screen and some custom views are hard to read and easy to break. The crop-failure result is checked against a bare number. Two parameters have misleading names: one called clippedPath holds a remote URL, and one called selectedWeight is really a picker title. Comments exist only to explain those misnomers. The views read their styled attributes by hard-coded positions, which silently break if the attribute order changes. The code should say what it means, and behaviour must stay exactly the same: avatar updates, crop-failure toasts, pickers and view styling.

In UserInfoFragment the activity-result handler shows R.string.crop_failed when resultCode equals the literal 256. That number only means something because the clip screen returns it on failure, and nothing at the check says so. I want the comparison to use a named result code on ImageClipActivity, RESULT_CLIP_FAILED, so the producer and the consumer share one definition. Its value has to stay 256, and I still need to check that the clip activity actually sets that code on failure. If the value drifted, the failure toast would simply stop appearing, and nothing would report an error.

updateAvatar takes a parameter named clippedPath, but callers pass either the uploaded URL or the event message. A doc comment exists only to warn about that. I'll rename the parameter to avatarUrl and trim the comment down to the part that is still useful. Both uses change with it: the LoginApi.replaceAvatar call and currentUser.setAvatar. The local clippedPath in the result handler really is a local file path, so it keeps its name. showPicker has the same problem. Its selectedWeight parameter is passed to UserPickerFragment.newInstance as the title for every caller, so it becomes title and its warning comment goes away. These renames are internal to private methods, so no caller changes.

The custom views follow the same idea. CameraLineView and SimpleShapeTextView read their TypedArray with literal indices, and comments insist those indices track the styleable order. I'll switch them to the generated R.styleable constants, such as CameraLineView_lineColor and SimpleShapeTextView_solidColor. Then reordering the attrs can't quietly give one attribute another's value. The comments about keeping indices in step become unnecessary and go. Default values and the recycle in finally stay as they are.

Tests should pin down three things. A crop result carrying the failure code still shows the crop-failed toast. A successful replaceAvatar still stores the passed URL on the current user. Each view still resolves every attribute to the value declared for it in its layout.